The paginator currently describes page dimensions with the generic `Size` type from the common package. That type says nothing about units, yet page widths, heights and margins here are all measured in twips. The paginator and its page splitter should carry those dimensions as the twip-specific size type that the common package now provides. A reader should be able to tell from the type alone which unit is in play. Mixing units should become harder. Pagination behaviour must stay exactly the same: the same inner page size, the same reserved-footer clamping, and the same composited page width.

Right now `Paginator` keeps `fullPageSize` as a `Size`. In `getInnerPageSize` and `getFormatterPageSize` it builds new `Size` objects, and after computing line offsets it builds one more for `setPageSize`. `getInnerPageSize` even spells the type out fully qualified, which suggests the name has been ambiguous before. None of these values are unit-neutral. They come from page dimensions and margins, and the class subtracts margin values from them directly, so they are twips in practice. The type should say so.

I will switch every use in this class to `TwipSize`, including the import, the field, and the return and local types. I considered leaving `Size` and adding comments, but the common package is moving to the typed name, and other files in the same batch are moving too. Those include `PageSplitter`, `ReportEncapsulator` and the document class; the last two change their archive types alongside, and the document class changes its assertion types too. Keeping `Size` here would force conversions at the boundaries. `getFormatterPageSize` overrides the superclass method, so `SectionLayoutFormatter` probably has to return `TwipSize` as well. Otherwise the override stops compiling. The signature of `formattedPage.setPageSize` also still needs a look. `PageSplitter`, which takes `fullPageSize` in its constructor, moves in the same step, so the two stay consistent.

The arithmetic should stay untouched. Null margins still return `fullPageSize` itself, not a copy. At the end of the cursor the height offered is just `reservedHeight`. Otherwise the height is the page height minus `reservedHeight`, clamped at 0. The worked figures in the comment (1000 with 300 reserved gives 700, and with 1200 reserved gives 0) should still hold. Width always passes through unchanged. The composited page keeps `newPageWidth` and the displayed height.

A test should pin down that clamping: a 1000-high page with 300 reserved gives 700, and with 1200 reserved gives 0. It should also check that at end of data the height equals the reserved height. It should cover inner size with and without margins, and check that the null-margin case returns the same instance. Those are the behaviours a pure type swap must not disturb.